The client HUD bars and caches hard-code their maximums (100 sun cells, 100 cloud units, 100 Cai fuel, 1000 flames). These literals can silently drift from the server-side limits. The client should read each limit from the same place the gameplay logic defines it.

In InheritedSunCellHudOverlay the fill width is computed by clamping cells to 0..100 with a literal 100.0F, then scaling by 1.43F so that 100 cells span 143 pixels. The other client code has the same pattern. The cloud bar, the Cai fuel HUD and radial screen, InheritedCaiClientData and ClientInheritedFlameData all repeat their maximum as a bare number. The server-side classes are the real authority on these caps. If one of them changes, the client would clamp at the wrong value, or a bar would never look full, and nothing would flag the mismatch.

I'll point each clamp at the owning class's constant. For the sun bar that is InheritedSunCells.MAX. I'm not extracting a shared client-side constant, because that would just add another copy. The 1.43F pixel scale stays as it is. That is worth noting: it encodes "100 cells equals 143 px", so if MAX ever changes from 100, the scale would need to be derived too, or the fill could overrun the frame. A test should check that cells at MAX fill 143 px, and that values above MAX or below zero clamp correctly.